The download task adds its own fixed connect and read timeouts and rejects any download whose byte count differs from the Content-Length header. We want it back to the plain behaviour: use the connection's default timeouts, and treat a 2xx response that reads to end of stream as a finished download.

Right now the run method does three extra things. It sets a connect timeout of 15000 and a read timeout of 30000. It counts bytes in total while copying into the .tmp file. After the streams close, it compares that count with getContentLengthLong and throws "got … of … bytes" on any mismatch when the length is non-negative. The aim is to drop those three things and go back to a plain copy loop. The status check, the tmp-then-rename flow and the "cannot rename" error stay as they are. I am not swapping in other timeout values or a different length rule. The goal is to rely on the connection's defaults.

The tradeoff is worth stating. Without the comparison, a connection that closes early looks like a normal end of stream. The partial file then gets renamed into place. I'll keep that in mind as something to look at separately rather than treat it as desired. The test server's "/broken.png" route exists only to exercise the length check, so it goes away. aFailedDownloadLeavesNoFile then covers just "/missing.png": result is "failed", isAvailable is false, and the material/sky directory is empty.